The local notification scheduler in LocalNotificationScheduler is awkward to read. Inside scheduleTask and the status-update path, log builders are named with a stray numeric suffix (builder0). A couple of single-use locals, such as the message and id read from the shared record, exist only to be passed on immediately. scheduleTask also leaves its id parameter non-final when the delay beside it is final. I want this code tidied for readability with no change to behaviour: the same notifications broadcast, the same tasks scheduled with the same delays, and the same logging.

Today scheduleTask takes a non-final notificationId next to a final delay. It rejects negative ids with a log call. It posts the task at once or via postDelayed, depending on a condition I leave as is, and only in the delayed branch does it build a StringBuilder from strings[4] plus the delay. The status path builds a similar builder from strings[2] plus record.getStatus() before calling database.update. Both builders are called builder0, a suffix that suggests there are others when there are not. In the broadcast loop, the record's content goes into a local message that is used once in broadcastNotification. In the rescheduling loop, record.getId() goes into a local _id that is used once in scheduleTask.

This is a pure cleanup. I rename builder0 to builder in both places. I inline the two single-use locals straight into their calls, and I mark notificationId final so it matches delay. I keep the builders themselves, even though Logger.d() is called without arguments and they seem unused. Removing them is a separate question and could touch how strings is used, so it does not belong in a rename. The inlined calls read LocalNotificationScheduler.record, which is shared static state. The risk is whether inlining changes when the record is read. In each case, readRecord fills the record just before and nothing runs between that and the call, so the value is the same. In the rescheduling loop, getBroadcastTime() is now read before getId(), but both come from the same filled record, so ordering does not matter.

Nothing else needs to change, since the method signature stays private and keeps the same types. A test should check that scheduling from stored records still posts tasks with getBroadcastTime() minus when as the delay and the stored id. It should also check that broadcasts still carry the record's content.